The generated binding classes read `DataBindingUtil.sMapper` directly and hold it in an unused local typed as `DataBinderMapperImpl`. Every `inflate` and `bind` helper does this just to trigger initialization. That ties each binding to a field and a concrete mapper type it shouldn't need to know about. We want the same initialization guarantee without touching that internal state or type.

Each static `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` in `ActivityReadingFortuneBinding` first reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null binding component. The local is never used. Its only job, per the comment, is to force `DataBindingUtil` to be initialized. The cost is that every binding references the `sMapper` field and the `DataBinderMapperImpl` class directly. If either changes visibility or type, compilation probably breaks everywhere.

I'll replace the field read with a plain call to `DataBindingUtil.getDefaultComponent()` and discard the result. A static method call on the class initializes it just as a static field read does, and it depends only on a public method. The delegation to `inflate(..., null)` and `bind(view, null)` stays exactly as it is. I'm not using the returned component, because passing it instead of null could change which component the deprecated overload ends up with. The same edit applies to every sibling binding class. After that, I still need to check whether any import of `DataBinderMapperImpl` has become unused. A test should confirm that inflate and bind still return a binding whose root matches, with class initialization still happening first.